The consume-record screen for an order has fallen out of step with the rest of the app. It still uses the old Kodein dependency-injection API and its own names for paging and loading. The other paged, pull-to-refresh lists now share a common load/refresh presenter contract. This screen should join that shared shape, so it builds on the current Kodein and behaves like the other lists on first load, refresh and load-more.

Right now ConsumeRecordPresenter resolves OrderDataSource through the salomonbrys Kodein `instance()` on `kodeinConfig`. It exposes `dataPagination` built from `consumeRecordPagination(id)`, a `baseView` property getter, and an `isLoading` flag. The contract now makes the presenter a `LoadRefreshPresenter<OrderConsume, View>`. That shared interface probably expects a `view` property to override, a `pagination` property, a `getBaseView()` function, and a `loading` flag. So I rename the members to match it rather than adding adapters on top of the old names. A wrapper layer would leave two vocabularies living side by side. The data source method also becomes `getOrderConsumes(id)`. I move injection to `kodeinConfig.direct.instance()` from `org.kodein.di.generic`, which AppointmentClassPresenter already uses.

The pagination is still bound to the id once at construction. An empty id from the fragment passes straight through as before. The fragment has to follow along: `loadFirstPage` and `refreshData` become `refresh()`, `loadNextPage` becomes `loadMore()`, and the empty/error page builder uses `emptyHint`, `emptyImageId` and `retryAction`. A test should pin down three things. The presenter assigns itself to the view on construction. `pagination` is requested with the given id. `getBaseView()` returns the view.